Screen navigation is split between two entry points, AppRouter and ActivityNavigator, with overlapping duties. The VIP identity confirmation screen uses both, and other callers such as the reader router, the URI router and the subscription-limit dialog rely on AppRouter. All navigation should go through the single ActivityNavigator API with unchanged behaviour, so AppRouter can be retired. The status-bar helper import also needs to follow its package's move.

Right now VipIdentityConfirm closes itself through ActivityNavigator.back, but every follow-up screen opens through AppRouter: openLoginPage for both the not-logged-in and wrong-account statuses, openDeviceManager or openCustomerService when the VIP device limit is reached (chosen by AppPrefs.isShowVipDeviceManager), and openQrScanner when the QR code has expired. I'm moving each of these to the matching ActivityNavigator call: startLogin, startDeviceManager, startCustomerService, startQRCodeScanner, and finish in place of back for the back icon. Then the AppRouter import can go. I'm not adding a thin wrapper that forwards AppRouter to ActivityNavigator, because that would keep two names for the same thing. StatusBarHelper is now imported from statusbar instead of theme.

The order stays the same: the activity still calls finish() before starting the next screen. The device-manager flag is still read at click time. Whether ActivityNavigator.finish does exactly what back did, and whether each start* method uses the same intent extras as the old open* method, still needs checking. The same migration goes through ReaderActionRouter, UriRouterProxy, SubscribeLimitDialog and the other callers. A test should check that each Status value reaches the right target screen, and that both branches of the device-manager flag do too.